In the film exchange component, the code that greys out unusable SKU tags (those whose isSelect is "0") exists as two identical copies. One runs in the default setup when the view is first shown from the SPU page. The other runs when the user taps the second-category (screen) SKU tag. Because the copies are maintained separately, they can drift apart, and a change to the disabled look would have to be made twice. I want this greying behaviour kept in one place, and I want the visible behaviour to stay exactly as it is now.

Right now the same loop appears in two spots. In the default setup, after setAllTagView clears the selection, a loop walks filmBean.sku while sku is non-null. For every entry whose isSelect equals "0", it sets the tag view at that index in tagSession to the color_F3F3F3 background and color_BEBEBE text. Inside the tag click handler, when the clicked text matches filmBean.screenTag, the identical loop runs again. It runs before the first-category item is marked selected and the second-category layout is shown. Only the first copy carries the comment explaining why unusable SKUs stay grey.

I plan to pull the loop into a single private method on the component. Both call sites will use it, and the explanatory comment moves to that method's doc. The loop reads filmBean, tagSession and mContext, and these are probably fields, because the click listener is an anonymous class that already reads them. A no-argument method therefore works. I don't want to widen it to take the tag view or the list, because nothing else needs that flexibility.

Ordering matters at both call sites and must stay the same. In the default path, greying comes after the reset to all tags and before the curSkuPos branch. In the click path, it comes before setSelected on curSkuPos. That way a selected tag can still override the grey styling if it happens to be unusable.

The null guard on filmBean.sku stays inside the loop condition, so a missing list is still a no-op. The loop still assumes tagSession holds at least as many tag views as there are SKUs. That assumption is unchanged.

A test should check two cases. After the default setup, the tags whose isSelect is "0" have the grey background and text, and the others do not. After tapping the screenTag tag, the same grey styling appears, and the current SKU is still shown as selected.